The watch-face drawing components carry names that mislead. Constructor typeface parameters are named after one particular font (robotoBold, robotoRegulat), although any bold or base typeface can be passed in. Plain local variables wear the m-prefix that marks fields, and a current temperature is stored in a variable named tmpMax. Please rename these so the code reads honestly, with no change in what is drawn.

In BatteryDigitalComponent the constructor takes a Typeface named robotoBold and hands it straight to mBatteryDigitalPaint.setTypeface. Nothing ties it to Roboto, so the name promises more than the code does. boldTypeFace says only what the component expects. In drawComponentInteractiveMode the local mBattery holds params[0] cast to Integer. The m-prefix there makes it look like a field, so I call it battery. The text still comes from battery+"%", and a null value still prints "null%". The same typeface rename applies to BatteryDigitalComponentTel and AdditionalImagesComponent, where robotoRegulat becomes baseTypeFace. I also take up similar local renames elsewhere: tmpMax becomes currentTemp, because it holds getCurrentTemp(), and the background bitmap parameters lose their m-prefix.

These are parameter and local names only, so callers pass arguments by position and need no edits. Java does not expose parameter names to call sites. The one spot needing care is the analog Tel component, where Integer plus Float collapse into a single float. The value compared against the 10-percent bounds and multiplied by the animator stays the same. Behaviour should not change, so existing rendering tests (if any) should pass untouched. A quick check that the digital battery text and temperature strings format exactly as before is enough.